The local variables in the network receive loop have names that do not match what they carry. The index read for player-switch, score, remaining, turn and dart commands is called a rule-set index. The two flags read when a game is created are called "timed" and "draw", though they are passed on as the game's double-in/double-out options. The count read with them is called "result", and the two hit values are called ring and score. This makes the protocol handling hard to follow and easy to get wrong. The names should say what each value is, with no change in behaviour.

The receive loop declares a set of locals at the top of each iteration. A switch on the command number fills them from the stream, and a second switch on the same number acts on them. The reads are right, but several names are not. ruleSetIndex holds a player index: every use compares it against getIndex() of a GamePlayer or passes it to findPlayerById. isTimed and draw are read for command 2003 and handed to createGame for the 301 and 501 games in the last two argument positions. Those positions take the double-in and double-out options there, which I should confirm against createGame's signature. result sits in the slot after targetNumber, which I believe is a turn limit. targetRing and targetScore go straight into a Dartboard.Hit for commands 2017 and 2029.

The cause is only naming. Nothing in the loop misbehaves, but a reader tracing a packet has to translate each name back to its meaning. With names like draw and result, it is easy to wire a future command to the wrong value.

I am going with a straight rename of the locals: doubleIn, doubleOut, turnLimit, playerIndex, hitValue and hitMultiplier. The loop's layout already suggests another option: parsing each command into its own small value object, or splitting the second switch into per-command handlers. That would be a bigger restructuring, and it would touch the flow around proxy.session and the listeners. The problem here is readability, not structure, so a rename fixes it with no risk to the order of the reads. For hitValue and hitMultiplier I want the order to match Dartboard.Hit's constructor parameters. Both call sites pass the two values in the order they are read, so the names should follow that constructor. I need to check which parameter is which before I commit to the names.

Some points need care. The read order must stay exactly as it is: count, string, count, count, boolean, boolean for 2003, and count, count, count for 2017 and 2029. Only the identifiers change. Each new name must not shadow or clash with other locals in the method; the loops already use player and gamePlayer. playerIndex must be renamed at every use. That covers 2006, 2007, the revert and finish-turn commands, 2012 through 2016, and 2029. If one is missed, the build fails rather than the behaviour changing quietly, which is reassuring. targetNumber does double duty, as a score for 2012 and a remaining value for 2013. I am leaving that name alone for now, because renaming it would need a split into separate variables and goes beyond this cleanup. The comment about level and player type not being read stays as it is.

Nothing outside this method needs to change, since these are all method locals. I should still search the project for any log strings or comments that mention the old names. I also need to confirm that createGame's parameter order really matches double-in, double-out and turn limit. If it does not, the new names would mislabel the values, and that would need its own look.

A test should confirm that behaviour stayed the same. For a 2003 packet with distinct values for each field, createGame should receive the turn limit and both flags in the same positions as before. For a 2029 packet with distinct hit values, recordScore should receive a Hit built from those values, but only when the index matches the previous player. 2012 with a matching index should set that player's score, and with an unknown index it should change nothing.